The location-picker map screen has three problems. When the user pans the map several times, reverse-geocode replies can arrive out of order, and a stale reply can overwrite the address with one for a place the map no longer points at. The recenter button jumps the map to latitude/longitude 0,0 if it is tapped before the first location fix. The static result callback also outlives the screen after it closes. The wanted outcome is that the confirmed address always matches the latest map position, recentering does nothing until a real fix exists, and the callback does not linger after the screen finishes.

Right now every camera stop posts a reverse geocode onto the pool through ThreadPoolUts, and onRegeocodeSearched writes imLocationModel whenever rCode is 1000 and the result and its address are non-null. Replies can finish in any order, so whichever arrives last wins. That is not necessarily the one for the point under the pin. tv_ok then hands that model to mCallback, which is static so the caller's callback reaches this activity. Nothing ever clears it. The ib_location handler calls to_position with curr_lat and curr_lng, and those are 0 until the first successful fix.

For the ordering problem, I'll record the most recent CameraPosition in a volatile field before starting the search. The reply handler only accepts a result when its captured cameraPosition is the same reference as that field. Comparing references is enough: each camera stop delivers its own object, and I only care whether this reply belongs to the latest stop. A sequence counter would also work, but the captured cameraPosition is already in scope, so reusing it is simpler. Because the field is written on the UI thread and read in the search callback, it has to be volatile, just like imLocationModel. A stale reply leaves the previous model in place, the same as a failed search does now. If the latest search fails, the model stays on an older address. That matches today's failure behaviour, so I leave it alone.

For recentering, I'll skip to_position while both coordinates are 0. A real fix at exactly 0,0 is not a practical concern. In onDestroy I'll null mCallback only when isFinishing(). A configuration-change recreation still needs the callback, because the new instance reads the same static and tv_ok calls it without a null check. I'll also update the field's doc comment to say it is cleared on finish.

Tests should cover several cases. Two camera stops whose replies arrive in reverse order should leave the model from the second stop. Tapping the recenter button before any fix should not move the camera. Finishing the screen should clear the callback, while a rotation should keep it.